Calling enqueue on an OkHttpCall that has already been run fails silently today. Preparation throws, enqueue returns, and the callback is never invoked. A caller waiting on the callback can hang forever or never learn what went wrong. The wanted outcome is that such a call reports the error through the callback's onFailure.

In OkHttpCall.enqueue, prepareRawCall() sits inside a try block whose catch swallows every Throwable and returns. The comment there even says the callback is never invoked when preparation fails, for example because the call was already run. Preparation failures never reach the caller, and an async API that can drop its callback is a trap. The fix is to pass the caught throwable to callback.onFailure(this, t) before returning. I guard against a null callback so the early-return path stays as it is for callers that pass none. I keep the early return rather than rethrowing, because enqueue callers expect errors through the callback and not as exceptions. The comment also needs updating to match.

For the test in NetworkLibraryTest, I run a call once with execute() against the mock server. Then I enqueue the same call and assert that onFailure received an IllegalStateException. That exception type is probably what prepareRawCall throws for an already-run call, and it is worth confirming. The failure is delivered synchronously on the calling thread, so no waiting is needed.